Building the exhibitor screen from launch parameters leaks database cursors. Whenever a category or location ID is looked up, or a check finds no match and falls back to the default screen, the query cursor is never closed. Opening this screen repeatedly leaves open cursors behind and brings on leak warnings and wasted resources. Every lookup should release its cursor on every path, with navigation behaving exactly as it does now.

In ExhibitorCategoryFragment, the code that picks a manualOverrideFragment runs several rawQuery calls against FMDatabase.getDatabase(ctx). The category and location branches read a rowid from their cursor and then build an ExhibitorsListFragment without ever closing it. Further down, one branch closes cur only just before returning the override, so when that condition fails the cursor falls through still open. The default-behavior block closes c only in the branch that creates ExhibitorLauncherFragment. The else branch that creates ExhibitorCategoryFragment leaves it open. On every one of these paths the cursor is abandoned.

The simplest fix is to close each cursor as soon as its value has been read, on every branch, and to leave the surrounding logic as it is. A try/finally around each query would be tidier, but the existing code already closes inline before returning, so I am following that pattern to keep the change small. The case to watch is an empty result: moveToFirst returning false must still close the cursor, and rowid stays 0. A test should check that each path returns the same fragment type and arguments as before and that no cursor is left open afterwards.